In GameCanvas.drawTimer, the two fonts are held in locals named `f` and `F`. The names differ only by letter case, so it is easy to misread which font goes with which text, and easy to swap them by mistake when editing. I want each font named for what it draws: the medium bold one for the status line, the large bold one for the clock. Nothing that appears on screen should change. This is a readability cleanup so later edits to the timer drawing are less error-prone.

Right now drawTimer builds two system bold fonts. `f` is SIZE_MEDIUM and `F` is SIZE_LARGE. `f` is set before the statusText is drawn, and its height vertically centers that text around y=13. `F` is set inside the timerVisible branch, and its height does the same for the "mm:ss" clock string at x=200, right-anchored. Nothing is broken. The only problem is that two variables differ only by case, and that case difference is the only thing telling you which is the small font and which is the large one.

My fix is to rename them to statusFont and clockFont and update every use: the two setFont calls and the two getHeight() offsets. I considered making them fields or static constants so they aren't fetched on every repaint. That would change when Font.getFont runs and widen the scope, though, and I only want a rename here. Since both are method locals, no other code can reference them, so nothing outside this method needs to change. The statusText != "" reference comparison, the gameMode 4/5 check, and the timeParts handling are all left alone on purpose.

The main risk is swapping the two during the rename. The status line must still use the medium font and its height, and the clock must still use the large font and its height. A test, or just a visual check on a device or emulator, should confirm that the status text and the clock render at the same sizes and positions as before, including when timerVisible is false and in modes 4 and 5 where the clock is hidden.